Many Robolectric test classes each hold a private copy of the same line that evaluates an expression through MathParser, using the application context from RuntimeEnvironment. I want that evaluation defined once and shared by all the tests. That way a change to how the calculator evaluates is made in one place, and the copies can't drift apart.

Today the GraphAlgorithmsTest eval helper calls MathParser.evaluator.evaluate with ContextHelper.wrap(RuntimeEnvironment.getApplication()). The same call is repeated in the rules, linalg, solver, stats and calculator tests. RowReductionTest adds a newline strip, and the others pass the result through unchanged. Each class imports ContextHelper, MathParser and RuntimeEnvironment only for that one line. The calculator.Keys test utility is already imported by some tests, such as FactoringTest and NumericPiecesTest, so a static evaluate(String) there that wraps the same call, described as working like the = key with the app's settings, is the natural shared home. I'd rather put it there than create a new base class, because the tests already extend nothing.

In this class I keep the eval wrapper and replace its body with Keys.evaluate(input). I then drop the three imports that no longer have a use and add import calculator.Keys. The behaviour should be identical, since the underlying call is the same. I'll check that the existing GraphAlgorithmsTest assertions still pass unchanged. Test classes that aren't in the calculator package need the explicit import.